The server's ad answer carries more than the SDK reads today. An ad's network arrives as the mediation adapter's name plus its extras, not a bare string. Each ad also names its format (who renders it) and its own click, completion, impression, revenue and load reporting URLs. The parsed response drops all of this. Modules need it to pick an adapter and to report events.

Today AdResponse holds a nullable id, the list of AdTypes, a plain nullable network string, price, cacheable and url. It offers only hasType. Anything the server sends beyond that is lost. Mediation needs more than a name: it needs the adapter class name together with its extras. So network becomes a NetworkParams object holding name and @Contextual extras. I choose that over adding a second extras field beside a string, because AdSource can then be built straight from it. Every place that reads network as a string needs a look, probably the revenue-label code first.

I also add a nullable format with a hasFormat check, modelled on hasType. A null format matches no format at all. I add the per-ad event and tracking URL fields, all nullable so that older payloads still parse. The id becomes a non-null String that defaults to "", matching requestId in AdResult, so callers can drop their null checks. A test should decode a minimal JSON and confirm the defaults. It should then decode a full one and confirm the nested network with its extras, the format, and each URL list.